The payment account relink wiring, and the other DI wiring around it, types every provider as the opaque `cs.a<T>` interface. The name says nothing about what the type is, so the component code is hard to read and hard to check against the rest of the project's dependency-injection setup. Providers should be typed as `dagger.internal.Provider<T>` everywhere: in fields, in locals, and in the adapter classes that implement a provider. The built graph should behave exactly as before. Only the declared provider type changes, so the wiring reads as ordinary Dagger code and matches the other components.

In the relink component, each binding is built with `Cq.c.b(...)` and stored in a local typed `cs.a<...>`. The navigation actions, presenter, product details and tagging helper providers all work this way. The presenter and tagging helper factories are also cast to raw `cs.a` before being wrapped. The component then assigns these locals to the public fields of `PaymentAccountRelinkApiImpl`, and those fields are typed `cs.a` as well. The adapters it constructs, `RelinkProductsProvider`, `RelinkDepsProvider` and `RelinkContextProvider`, implement `cs.a`. Nothing here is broken at runtime. The problem is that `cs.a` is an unclear name standing where the project elsewhere means a Dagger provider.

I'm switching the declared type to `dagger.internal.Provider` and importing it. The locals, both raw casts, the impl's four fields and the three adapters' `implements` clauses all need to change together. If I only updated the locals, the field assignments would stop compiling against fields still typed `cs.a`. The same goes for the other pieces: `inject.Provider`, `ValueSource`, the `ProviderFactory` constructor parameters and the various `app.di5` and `app.efs.di` providers all have to agree. Otherwise adapters passed into factories will no longer match the parameter types. Some files still need a look: what `Cq.c.b` accepts and returns, and the factory classes' own constructor parameter types. The raw casts only compile if those line up with `dagger.internal.Provider`.

In `inject.Provider` I'll use the fully qualified name. That file is named `Provider` itself, so importing the Dagger type there would clash. For tests, the graph should still build. Each field of `PaymentAccountRelinkApiImpl` should end up non-null after the component is constructed, because the getters throw `NullPointerException` on an unassigned provider. Each getter should return the same kind of object it returned before.